KeyThrowableConsumer and its sibling consumers implement the library's own ThrowingConsumer, so they cannot be handed straight to RxJava as success or error handlers. They should be RxJava consumers with unchanged behaviour. The key should still go with each Throwable to b, not a.

Today KeyThrowableConsumer stores a key, and its static create(String key) returns it typed as FunctionalInterfaces.ThrowingConsumer. Per its comment, it routes the incoming Throwable to b, where KeyErrorConsumer routes it to a. Because the declared type is our own interface, any RxJava subscribe call probably needs an adapter or a cast. I will make the class implement io.reactivex.functions.Consumer and change create's return type to match. I am not keeping ThrowingConsumer and bridging it, because that leaves two parallel consumer types. I still need to check that the accept method's signature, including the checked Exception, lines up with RxJava's raw Consumer.

The same swap applies to KeyErrorConsumer, KeyFileConsumer, FileSyncConsumer, ListConsumer, ThrowableConsumer, SkinCareListConsumer, and the survey-form and products consumers. KeyFileConsumer's h_2 multimap type also moves to the com.google.common.collect package. Call sites and any remaining uses of FunctionalInterfaces.ThrowingConsumer still need a look. A test should pin down that create(key) returns a Consumer whose accept sends the Throwable and key to b, not a.